When a patient ends a video consultation while still waiting for the doctor and the cancellation request never reaches the server, the app should say so. It should show "No se pudo cancelar la consulta, favor vuelva a intentar", return to the home screen, and stop polling the consultation status. Otherwise a failed cancellation goes unnoticed and the status polling keeps running in the background.

In VideoActivity, VerificarConsultaActivaService polls the consultation status and answers with "CONSULTA_ACTIVA" broadcasts. The comment there says the service and its receiver stop only when the doctor connects or the consultation is reported over. When the patient taps "Finalizar" and confirms with "Terminar", the app sends the cancel request through ConsultaManager. The success path is probably the only one handled. If the request fails, the user probably gets no message and the receiver and service keep running.

I want the failure path of the cancel call to do three things: show the toast, unregister the receiver and stop the service, and leave for HomeActivity. I could keep the user on the video screen so they can retry, but then polling for a consultation they tried to end would carry on. Since the server still considers it pending, leaving cleanly and asking them to try again is clearer. I'll update the VideoActivity comment to list this failure as a third stop condition, and probably use Respuesta in the callback. Unregistering must be guarded so a later success or stop path doesn't unregister twice.

The test points drclick.server at an unreachable address only for the "Terminar" tap, then restores it. It checks the toast text, that HomeActivity follows, that the stored status is not 7, that no receiver remains for "CONSULTA_ACTIVA", and that the service appears among the stopped services.